L38IP watches have a body temperature settings page with two switches: automatic temperature tracking and a range alert. Nothing checks that this page shows the watch's current values, or that saving sends both back to the watch. The range alert could be shown in the wrong state or dropped on save, and no test would catch it. I want coverage for the full round trip on an L38IP. Load tracking and alert from the watch, turn the alert on, save, confirm the watch received both, then reopen the page and see both switches on.

The settings test class already drives an L38IP through pairing, but only inside `l38ipAppsAreReadFromTheWatchReorderedAndWritten`. That test builds a `StandInWatch` with model `L38IP_3PLUS`, installs it through `StandInWatchBridge`, starts at model choice with a fresh account, picks model 5, continues on `PairManualUIL38IP`, and waits for `PairSuccessUIL38IP`. A second L38IP test needs the same sequence. Copying eight lines would leave two versions to drift apart. So I'll pull them into a private static `pairL38ip()` that returns the watch, and have the apps test call it. Everything after pairing in the apps test stays as it is.

The body temperature page, `SettingsBodyTemperatureUI`, lives in the `reconfiguration` subpackage. Its two rows are `clv_temperature_auto_track` and `clv_temperature_range_alert`. Each row probably holds a `ToggleButton` with id `tb_listView_toggle`. Reading a switch therefore means finding the row and then the toggle inside it. A small `toggled(int row)` helper keeps the assertions readable, and for the click I find the toggle inside the row directly.

For the watch state, I seed `eventTimeInterval` with eventType 1 and interval 300. That should make the page treat tracking as on. I seed `temperatureAlarm` with alarmEnable 0 and min/max values of 350 and 380, so the alert starts off. The page most likely reads these asynchronously. Asserting right after `AppDriver.open` would race the load, and an off alert looks the same as a page that hasn't loaded yet. So I first wait until auto track shows checked, which proves the read finished. Only then do I assert the range alert is unchecked. Without that ordering, the `assertFalse` would pass even if reading were broken.

Next I click the alert's toggle and call `goSave()`. Then I wait until the watch's `temperatureAlarm.alarmEnable` becomes 1. That is the main thing this test exists to pin: the alert goes out on save. The test is also about sending the alert together with the tracking, so I check `eventTimeInterval` after the save as well. I expect interval 600, not the 300 I seeded. I still need to confirm in the page code that 600 is really the value it writes when tracking is on. If it echoed back the seeded value instead, this assertion would be wrong, and I'd rather find that out by reading than by guessing. I assert with `assertEquals` after the wait, because both settings should arrive in the same save.

Finally, a reload check. I navigate to `SettingsUI` and then open the body temperature page again. I wait until both auto track and range alert show checked. This covers reading a nonzero `alarmEnable` back from the watch. The first half only saw the zero case, so a page that always showed the alert off would have passed it.

No production code changes. The test needs imports for `assertFalse`, `ToggleButton`, `JsonParser` (to build the seeded settings), and `SettingsBodyTemperatureUI`. The existing imports for `PairManualUIL38IP` and `PairSuccessUIL38IP` move into the helper's use. The shared `accounts` counter keeps each pairing on a fresh email, so the two L38IP tests shouldn't collide.